The documentation on SuspendTextState says it is the continuation frame for buildSpanText, but the class actually drives JSStringFunctionKt.replace. The comments should name the function this frame really resumes, so readers are not pointed at the wrong code.

SuspendTextState extends ContinuationImpl, and its fields keep locals across suspension. In invokeSuspend it stores the result and sets the sign bit on label to mark the call as a resumption. It then calls JSStringFunctionKt.replace(null, false, null, null, this). The class Javadoc and the inline comment both say buildSpanText, which contradicts that call. Anyone tracing a suspension bug from this frame would look in the wrong function. The fix is to change both mentions to replace, the function this frame hands itself back to.

I am only touching comments, so behaviour does not change: the label flag and the call to replace stay exactly as they are. Renaming the class to match replace could also be considered, but that would ripple into other places, so I keep the name. Whether other comments elsewhere still point at buildSpanText needs a separate look. No test is needed for comment-only edits beyond confirming the file still compiles.